The asynchronous path in RequestorInvocationHandler.invoke hands the user's callback to the requestor through a chain of unchecked and raw casts. That forces a method-wide warning suppression that can hide real type problems. Clean this call up so the method compiles without suppressed warnings, while async behaviour stays unchanged.

Today, when the last argument is a callback, invoke takes it from args as a Callback<?>. It then casts it to Callback<Object>, passes it to TransceiverCallback.getInstance, and casts the result to Callback<Response> before calling requestor.request with a new RpcRequest. Both casts are unchecked. The @SuppressWarnings({"unchecked", "rawtypes"}) on the whole method exists only to quiet them, and it would also hide any other unchecked use added to the method later.

I want to pass the wildcard callback straight to TransceiverCallback.getInstance and hand its result directly to requestor.request, then drop the annotation. This depends on getInstance taking a Callback<?> (or a generic Callback<T>) and returning something request accepts. I still need to check those signatures, probably making them generic rather than adding new casts. A compile with lint warnings on should show no unchecked warnings in invoke, and an async proxy call should still reach the user's callback with the result.